The about-us screen opened from the mine tab's grid is only tested for its about-us text. Nothing checks that it shows the app's name, "宝贝芝士". The test should require the name to appear as well, so the screen cannot silently lose it.

Today the aboutUs test opens the mine tab and taps the "关于我们" grid item. It takes the next started activity as an FmActivity and checks that its intent carries key_fragment 258. It then checks that the TextView tv_content starts with "本应用陪伴孩子成长的动画与音频。". That is all the coverage the screen has. If the app name disappeared from the about page, or the wrong name showed there, no test would fail.

I am adding one assertion in the same test, after the fragment-key check. It reads the TextView tv_app_name from the about activity and compares its full text to "宝贝芝士" with assertEquals. The exact match is deliberate, since a name should not carry extra text. The content check can stay a prefix match. The test comment also needs to mention the name. The ID tv_app_name probably already exists in the layout, but I still need to confirm it and see whether the view is filled from a string resource. Either way, the test checks the rendered text.